The slot-handling methods in the router tile entity, meaning the stack accessor and the eject, move-to and move-from helpers, all take their target slot as a parameter named `i`. These methods also index the router's own buffer as `slots[0]`, so it is easy to misread which index belongs to the router and which to the neighbouring inventory. I want that parameter to be clearly named as a slot index so the transfer logic reads correctly and is safer to change. Behaviour must stay exactly the same: same slots touched, same counts moved.

Today the accessor that returns `this.slots[i]` and the three transfer helpers `ejectToSlot`, `moveItemToSlot` and `moveItemFromSlot` each take an `int i`. In the helpers that value is only ever used as the slot index in the other inventory. It goes into `tinv.func_70301_a(i)` to read the stack, `tinv.func_70299_a(i, ...)` to write it and `tinv.func_70298_a(i, ...)` to take items out. Meanwhile the router's own single buffer is always addressed as `this.slots[0]` and `this.func_70298_a(0, ...)`. The same method calls therefore appear with `0` meaning the router and `i` meaning the neighbour. A single letter gives no hint of that, and `i` usually suggests a loop counter.

The problem is only one of naming. Nothing is computed wrongly because of it. But the logic around it is dense. There is the bandwidth upgrade branch, the branch that tops up a partial stack by `ItemsToTransfer`, the cap on `msz` taken from `func_70297_j_` minus the existing stack size, and the check that refuses to insert into the eject target. Someone editing these branches could easily swap the two indices. Calling the parameter `slot` makes every call on `tinv` show plainly that it names a position in the target inventory.

I am choosing a plain rename over the other things this code might suggest. I could pull the repeated "set the stack, mark both inventories dirty, spawn a particle" sequence into a helper. I could also add a named constant for the buffer index 0. Either would change the structure and widen what a reviewer has to check. A rename within the method scope changes no behaviour. The accessor override is not affected either, because Java matches overrides on parameter types, not names. I am keeping the existing comment in `moveItemToSlot` unchanged.

The edge case is shadowing and mix-ups. The class has a field named `slots`, and the new name `slot` is one letter away from it. I need every former `i` to become `slot`, and no `this.slots[...]` access may end up taking `slot` where it used `0`. In `moveItemFromSlot`, the call `((IInventory) tile).func_70301_a(i)` also has to be renamed even though it goes through a cast rather than `tinv`. I also need to confirm that none of these methods already declares a local called `slot`, because that would fail to compile.

Callers pass the index by position, so nothing outside these methods needs to change. The class probably has other methods, such as loops over the neighbour's slots, that still use `i` as a loop variable. Those can stay as they are. Their `i` really is an iterator, and it only becomes a slot when it is passed into these helpers.

Since behaviour must not change, a test should pin down the existing transfer results rather than anything new. Moving from a neighbour slot should take one item without the bandwidth upgrade and the whole stack with it. The item should land in the router buffer, and the source slot should shrink to match. Moving into a neighbour slot should fill exactly the chosen slot, capped by the target's stack limit. The same holds for the eject path. If such checks pass before and after the rename, and the project compiles cleanly, the work is complete.